The settings screen misbehaves in three ways. The name, email and login fields do not bring up a proper text keyboard with the hints their content calls for. The account list shows duplicate entries whenever the settings data is loaded again. Each time the screen's view is rebuilt, another back-stack callback piles up on the activity and stays there after the screen is gone, so the toolbar setup can run repeatedly. All three should be fixed so the fields behave like normal text inputs, the list mirrors the loaded data exactly, and leaving the screen stops its reaction to navigation changes.

The four inputs (first name, last name, email, login) each get an input type that is only a variation constant, such as InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType scheme a variation only means something combined with a class, and these values carry no class bits at all. The class part reads as zero, so the keyboard probably treats the field as having no recognised class and ignores the name or email hint. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. The editor-action listener wiring on these fields stays exactly as it is.

When the presenter delivers data, the fragment stores the user and calls accountList.addAll(data.getAccounts()) on the existing list. Nothing empties the list first, so a second delivery (a refresh, or the view being recreated while the fragment instance survives) appends the same accounts again. The counters currentAccounts and maxAccounts are plain assignments and already reflect the latest data, which makes the list the odd one out. Clearing accountList right before the addAll fixes this. Since the field is reused, clearing it in place rather than assigning a new list keeps any adapter holding that reference valid. Whoever displays the list is probably notified later in the same method, and I should check that this still happens after the clear.

The back-stack handling registers an anonymous lambda with getActivity().getSupportFragmentManager().addOnBackStackChangedListener and keeps no reference to it, so it can never be removed. Every time that setup code runs, another listener is added to the activity's fragment manager, and all of them live as long as the activity. Each one checks whether this fragment is on top of main_content and calls initToolbar(), so stacked listeners redo the toolbar setup several times and also keep the fragment reachable after it is gone. The null checks inside the lambda exist because it fires while the fragment has no activity, which is a symptom of this leak.

I plan to store the lambda in a field, backStackListener, register that field, and remove it in onDestroyView. Registration happens during view setup, so onDestroyView is its natural counterpart and gives one registration per view. onDestroy or onDetach would let listeners build up across view recreations while the fragment sits on the back stack. In onDestroyView I call super first and then remove the listener only if getActivity() is non-null. Removing a listener the manager does not hold is harmless, so no extra flag is needed. I keep the null checks inside the lambda, because a change can still arrive just before teardown.

Edge cases: if onDestroyView runs before the listener was ever assigned, the field is null, and whether removeOnBackStackChangedListener accepts null still needs a look in the support library. It probably just finds nothing to remove. The field is overwritten on each setup, which is fine because the previous one was removed in the matching onDestroyView. No other class depends on these details, so the work stays in this file.

Tests should check that the input type of each of the four fields includes TYPE_CLASS_TEXT together with its variation. Delivering the same data twice should leave accountList with exactly the accounts of the last delivery. After the view is destroyed and recreated, a back-stack change should trigger initToolbar() only once, and after the view is destroyed, such a change should not trigger it at all.